The black-list banner repository doesn't line up with the rest of the data layer. It returns unclearly named reactive types (da.v_2, da.a_2) and reads banners through a getBanners call that BlackListBannerDao doesn't declare. It should use standard RxJava Single and Completable and read via the DAO's real query, so it builds and matches its SubjectSelectionRepository contract.

Right now getSubjectNames calls blackListBannerDao.getBanners() and passes the result through .n(RxActionHandler(this, 3)). refreshSubjects and selectSubject return a_2 straight from deleteAll and insert. The DAO's query method is getAll, so the read path points at a method that isn't there. The DAO, SubjectSelectionRepository and the other repositories and DAOs are all moving to io.reactivex.Single and Completable at the same time, so this class has to match those signatures.

I could add a getBanners alias to the DAO, but getAll is the name TrainerDao and SubjectBannerDao use, and an extra method would only be a duplicate. So I'll read with getAll().map(RxActionHandler(this, 3)) and return Completable from the two write methods, keeping the same behaviour. Refreshing only clears stored rows, and the mapper still builds the entity before it is inserted. I still need to check that RxActionHandler can serve as an RxJava map function. A test should confirm three things: getSubjectNames emits names only from stored banners, refreshSubjects empties the table, and selectSubject inserts the mapped entity.